Every sound effect in the game is triggered with a bare number: `Util.sp.play(1)` for the button click, and 4, 8 and 9 elsewhere in the game screen. Reading any of these calls doesn't tell you which sound plays. Changing the sound order or adding a sound means hunting through the shop, settings, about, medal, menu and game screens for matching integers. Sounds should be referred to by meaningful names throughout, and players should hear exactly the same sounds as they do now.

Right now each touch handler calls `Util.sp.play` with an integer literal. In the shop, the weapon, bullet and help tabs, the back button, the three item slots and the buy button all pass 1. The same click id appears in MySet, MyAbout, MedalView, MenuView and the pause and action buttons in GameView. GameView also passes 8 and 9 during the countdown before `startGame()`, and 4 for the held-fire water sound. Nothing ties these numbers to the sounds they mean. One wrong digit would silently play the wrong effect, and reordering the sound loading would break calls everywhere.

I plan to give each sound a named constant on `Util`, alongside `sp`: `sound_button`, `sound_go1`, `sound_go` and `sound_water_bg`. I'll replace every literal with the matching name. A wrapper method per sound would also work. But the call sites already go through `Util.sp.play`, so named ids change the least code and keep the existing player untouched.

The constants must keep the exact values in use today, so `sound_button` stays 1 and the others stay 4, 8 and 9. Otherwise the mapping drifts. Wherever sounds are loaded into `sp` probably needs a look, to confirm the ids still line up. Other files not covered here may call `play` with literals too, so I'll search the whole project and convert every caller, not just these screens. Nothing about when a sound plays changes. For example, the shop back button still only plays the click inside the `isGameIn` or `isMenuIn` branches. A test should pin the constant values to the loaded sound ids. A spot check should confirm that tapping shop tabs, settings toggles and the pre-game countdown still plays the same effects.